The hub information screen no longer compiles against the newer command layer. It still builds its network-configuration request as a raw JSON object, uses the old generic form of the connect-and-wait task, and reads the build number through a handler accessor that the newer handler API no longer provides. The screen needs to use the current request, task and handler APIs so that it builds and still shows the hub's build/version label and connection info.

Today ControllerInfoFragment2 imports org.json.JSONObject and holds the result of RequestFactory.createNetworkConfigurationGetRequest() in a JSONObject. It then builds a ConnectWaitTask<Void, Void, Boolean> around that request and a ConnectionTypeCallback. The build-number label is filled from controller.getHandler().getBuildNumber(). The request factory now returns Message2, and other callers have moved to the raw ConnectWaitTask: DashboardFragment, DeviceManager.refresh and the activity run listeners all build it from Message2 requests. That makes this fragment out of step with the rest. The handler's build information is probably now reached through getVersionString(), which I need to confirm returns text that setText accepts.

I am choosing to follow the new APIs rather than keep a JSON-based adapter around. It is a small change. I swap the import to com.obberex.diplomat.commands2.Message2, type the request as Message2, and drop the generic parameters on the task. The rest stays as it is: the null check on getHandler(), the HUB-2 style protocol label, and the ConnectionTypeCallback reply path that fills in the connection type and network name. A test should check that the build label shows the handler's version string and that loadConnectionInfo still runs a task carrying the network-configuration request to ConnectionTypeCallback.